A guild president currently has no way in the app to see who has applied to join their guild, or to accept or refuse those applications. The guild info screen should give the president a review tab that lists the pending applications page by page, with agree and refuse actions on each one. After an answer, the applications and the members should be read again. Without this, applicants stay stuck waiting on an answer nobody can give.

GuildRepository already covers the applicant side (applying and cancelling) and the invitation side (inviting and the invitee's reply through replyGuildInvitation). It has nothing for the president: it cannot fetch the applications to the guild or send an answer to one. The API already has getGuildApplicationList(page, pageSize) and updateApplicationAgreement, so the gap is only in the repository and the layers above it.

I'm adding two repository calls that mirror the existing ones. getGuildApplications returns a plain List<GuildMemberData> and falls back to an empty list when the call fails, using getOrNull()?.data.orEmpty() rather than getOrThrow. A paging source can then treat a failed load as an empty page, which ends paging, and nothing throws into the Pager. getMyGuild uses getOrThrow, but a failed review page shouldn't crash the list. replyGuildApplication wraps the user id and the answer in a ReplyGuildApplicationRequest and returns the ApiResponse unchanged. That lets the view model show the message on a refusal, just as inviteToGuild's answer does. The class doc gets a phrase about the president's side.

Above the repository, a GuildApplicationPagingSource pages from 0 and treats a page shorter than loadSize as the last. GuildInfoViewModel needs the user's id, which its factory supplies via AuthKeeper, and a navigateToReviewTab flag, which the factory takes from the fragment's arguments. It also sends a one-shot refresh event after a successful reply. A test should check that a failed application fetch yields an empty list, and that a reply sends the user id and the flag unchanged.